Tidy the HTTP content classes so they read more directly. Cookie's Clone and Data build their results through throwaway local variables that add nothing. They should say what they return plainly, with no change to behaviour: the same copy and the same "Cookie" entry.

Right now Cookie.Clone builds a new Cookie from a fresh LinkedHashMap copy of KV, stores it in a local, and then returns the local. Data keeps the header name "Cookie" in a local ck, only so it can pass it later to data.put(ck, cv). Neither local is named for any reason or used a second time. They are noise left over from writing the code, not a bug. I'll return the new instance directly and pass the "Cookie" literal straight into put.

I'm not lifting "Cookie" into a shared constant. It's used once, and a constant would be more new code than this cleanup needs. The same Clone pattern shows up in Header and HttpJson, so I'm fixing those as well. In RequestSender.execute I'm dropping the request.url() and request.method() calls whose results are thrown away. The log line right after calls both again anyway, but I still need to check that neither call has side effects before I remove them. The behaviour should not change at all. A test should show that Clone returns a separate map with the same entries in the same order, and that Data still produces a single "Cookie" key holding the joined value.